The share action that sends the box inventory or the meter readings as plain text is harder to read than it needs to be. Each branch first copies the context and the data state into locals with vague names like context2 and state2, then uses them once. I want the code tidied so it reads directly from the action's own fields, with the chooser title, the shared text and the error reporting all behaving exactly as they do today.

At present, a() in ShareIntentAction switches on mode. Case 0 builds the text with BoxReport.buildInventoryText, and the default branch builds it with MeterReport.buildReadingsText. Each branch casts dataState.getValue() to MoveData, wraps a SEND intent of type text/plain in a chooser with a localized title, and calls startActivity. Any Throwable goes to ErrorReporter.report, and the branch then breaks. Before the try, each branch copies this.context and this.dataState into locals. Those copies add nothing. The fields are final, and the locals are read once, immediately, inside the try. Numbering them (context2, state2) only to dodge a name clash makes the two branches look more different than they are.

My plan is to drop the locals and use this.context and this.dataState directly. I am deliberately keeping the two branches separate rather than merging them into one helper. They differ in the text builder and the title, and the aim here is readability, not restructuring. What has to stay the same is when the data is read. getValue() must still be called inside the try, when the click happens, so the shared text matches the data at that moment, and failures such as ActivityNotFoundException must still be reported and not propagated. I will do a similar naming cleanup in TripSubmitAction, where state becomes dialogVisible. A test should check, for each mode, that the chooser carries the expected text and title, and that a throwing startActivity reaches ErrorReporter.report while a() still returns normally.